Our GL helper calls are split across two utility classes with overlapping roles. Pad-size alignment, bitrate computation, viewport and GL state setup, and sleeping go through BoxUtils. Raw GLES wrappers such as clearing, framebuffer and texture setup go through GlCompat. Every draw pad, including the all-execute pad, the camera pad and the AE text pad, has to know which class holds what. That makes the rendering code harder to read and maintain. All of these call sites should use the project's consolidated helper classes, and rendering behaviour should stay exactly as it is.

In the all-execute pad's run method, setup goes through two helper classes. If checkPadSize is set, padWidth and padHeight are rounded via BoxUtils.alignTo16. The bitrate is recomputed with BoxUtils.getBufferSize when it is 0 or checkBitRate is set. After the first encoder.drawFrame, the clear colour and clear call go through GlCompat. Viewport and state go through BoxUtils.setGlParams and resetGlState, and the idle path sleeps with BoxUtils.sleepMillis(2). The need is organisational rather than a functional bug: these helpers are being consolidated, and the same routines are used from the camera pad, the AE text runnable and the offscreen buffer code.

I plan to repoint each call to the consolidated classes. The sizing, GL-param and sleep helpers go to GlHelper, and the raw GLES wrappers (setClearColor, clearBuffers) go to GlUtil, keeping every argument identical. That includes the literal 16384 passed to clearBuffers, the 2 ms sleep and the 0,0,0,0 clear colour. A thin forwarding layer left in the old classes would keep two names alive, which defeats the point. Since the other draw pads and OffscreenBuffer2 migrate at the same time, everything moves together. Imports probably need adjusting in each file, and I still need to check that no remaining caller references the old classes before they are retired.

No logic changes here: the order of drawFrame, clearing, signalReady, GL param setup and LayerShader.initLayer stays as it is. A test should pin down that alignTo16 and getBufferSize return the same values as before for typical and odd pad sizes, including bitrate 0. Beyond that, I would confirm that a pad still renders and encodes frames, and that the paused or no-layer loop still sleeps rather than spins.